The web test base class always drops and recreates a database named cynthia_test, whatever database the jdbc.url system property actually points at. If the tests are run against a different schema name, the wrong database gets reset and the real target is never reloaded. The reset should follow the configured URL so each run works on its own database.

In loadDatabase, WebTestCase reads jdbc.url and opens a server-level connection by cutting the URL after its last slash. It then issues DROP DATABASE IF EXISTS and CREATE DATABASE with the literal name cynthia_test. After that it connects with the full URL and runs db/schema.sql. So the schema is loaded into whatever database the URL names, but the drop and create touch cynthia_test. That only lines up when the URL happens to end in cynthia_test. The class comment also names cynthia_test, so it needs updating too.

The fix is to take the database name from the same URL I already split: everything after the last slash. That reuses the lastIndexOf('/') split that the server connection already depends on. It also keeps the URL as the single source of truth, instead of adding a second property that could disagree with it. One edge case needs a look: a URL that carries query parameters after the name, such as ?useSSL=false, would leak into the name. That probably calls for stripping anything from '?' onward, or at least checking that the configured URLs have none. A test should confirm that with a non-default database name in jdbc.url, that database is the one recreated and loaded.